When a layout is tapped on the four-photo collage layout page, photos picked in an earlier collage session stay in the shared selection. The picker then opens with leftover picks, and its Done count check can fail or pass on stale paths. Every layout tap should start the picker with an empty selection, as the layout requires.

Today CollageLayoutFragment fills a list with four-area layouts, hands it to the PuzzleAdapter, and on item click sets the shared collage state: folder name "Collage", position key "gallery" and a span of 4. Then it starts CollageGalleryActivity. It never touches CommonUtils.folderNames. CollageGalleryActivity accepts Done only when folderNames.size() equals the span, so leftovers from a previous run skew that count. I think the fix belongs at the entry point: the fragment sets folderNames to a new ArrayList next to the other state before the intent goes out. Clearing it inside the gallery would also wipe a selection when the gallery is reached some other way, and I'd rather not risk that.

The shared names have changed elsewhere. CommonUtils now exposes collage_folder_name, mPosition and gridspanCount, the gallery switches on gridspanCount, and the layout helper and the adapter fields (layoutData, previewData) have new names. This fragment has to follow all of them or it won't compile. A test should seed folderNames with a stale path, tap a layout, and then check three things: the intent targets CollageGalleryActivity, gridspanCount is 4, and folderNames is empty.